On the home card list, a company's address line sometimes shows the word "null" wherever the country, state, city or street address is missing. The card should show only the parts that exist, with no stray "null" text, so incomplete records still read cleanly.

In HomeCardAdapter the tv_address text is built by joining bizVO.getCountryName(), getStateName(), getCityName() and getCompanyaddress() with plain string concatenation. Java turns any null operand into the literal "null", so any record with a missing field puts that word into the visible address. The parts are joined directly with no separator, and I keep that order and joining as they are.

I want a small private static helper in the adapter that maps null to an empty string, and I want to wrap each of the four getters with it. A null check inside the binding code, or a StringBuilder with conditionals, would also work, but that makes the line longer for no gain. An empty string passes through unchanged. If every part is null, the card shows an empty address. A test should bind a LocationEntity with a mix of null and non-null fields and assert that the text contains no "null".